Two constants in the goal-run scene have names that say nothing about their purpose, and one of them does two unrelated jobs. It marks the boundary between the three hop-chain lanes and the other lanes, and it is also used as a base for computing direction indices. That makes lane and direction logic hard to read and easy to break if either value is ever changed. I want both constants renamed so each one describes what it represents, with the direction remapping expressed in terms of directions. Game behaviour must stay exactly the same.

Right now ST_DASH is 4 and ST_TBASE is 3. ST_DASH is only ever written into laneDir. The comment in jumpToNextLane already says the lane left behind "starts moving down, since ST_DASH is index 4", so it is really the downward direction index. ST_TBASE plays a different role. It is the modulus that cycles activeLane and nextLane through 0, 1 and 2. It is the boundary in the "laneIdx < ST_TBASE" and ">= ST_TBASE" checks that separate the chain lanes moving at scrollSpeed from the others moving at difficulty. It is also the index of the first non-chain lane's sprite and animation slot. In other words, it counts chain lanes.

The confusing part is the selectedDir switch. Cases 0, 1 and 7 are mapped to ST_TBASE + 1, ST_TBASE and ST_TBASE + 2, which are direction indices 4, 3 and 5. Those values only line up with the down direction and its neighbours because the lane count happens to be one less than the down index. Anyone who changes the number of chain lanes would silently change how directions are remapped. So the fault is a single name covering two concepts, not a wrong value.

My fix is to rename ST_DASH to DIR_DOWN and ST_TBASE to CHAIN_LANES, and to rewrite the switch relative to the down direction as DIR_DOWN, DIR_DOWN - 1 and DIR_DOWN + 1. That keeps the results at 4, 3 and 5. One alternative is a separate named constant for every direction index, but that is more churn than this needs. Another is to keep the ST_TBASE + n arithmetic and only rename, but that would preserve the hidden coupling. Anchoring the remap on the down direction says what it means: down and the two diagonals beside it.

Every arithmetic result has to stay identical. 3 + 1 and 4 are both 4, 3 and 4 - 1 are both 3, and 3 + 2 and 4 + 1 are both 5. The modulo cycle, the speed branch in the lane update, the wrap-around check that also tests scrollOffset > finishY, the special case that turns lane index 3 downward once above laneLength, and the sprite slot all keep the value 3. initInactiveLanes and randomizeLanes start their loops at a literal 3 rather than the constant. I'll leave those literals alone to keep this a pure rename, and perhaps tidy them separately.

Several comments name ST_TBASE or ST_DASH: in jumpToNextLane, in the lane update, in initInactiveLanes, randomizeLanes and layoutLanes, and near the lane setup. Those comments need the new names too, so the documentation matches the code. I also still need to search the rest of the project for any other references to the old names. They are probably confined to this scene, but a rename that misses a caller would fail to compile.

A test should pin down that nothing observable changes. activeLane and nextLane should still cycle 0→1, 1→2, 2→0. A lane left behind and a freshly placed nextLane should get direction 4. selectedDir values 0, 1 and 7 should remap to 4, 3 and 5. Lanes with index 3 and above should still use the difficulty speed and the reset-above-the-view logic, while lanes 0 to 2 should not. The sprite for lane index 3 should still sit in slot 3.